When a hostel gate pass is for a single day, the check that the visit time comes after the out time gives wrong answers across noon. For example, a 12:30 PM out time with a 01:00 PM visit time gets "Please select valid times". Same-day times should compare in true clock order so valid passes save and invalid ones are rejected.

For the same-day case, the code converts actvVisitTime and actvOutTime from "hh:mm a" into "hh:mm:ss" with Common_Methods.convertDateFormat. It then compares the two strings as text and shows the snackbar when the visit time is not strictly greater. The trouble is that "hh" is the 12-hour field and the output has no AM/PM marker. So 01:00 PM becomes "01:00:00", and 12:30 PM becomes "12:30:00". 12 AM and 12 PM both become "12", and any AM time looks the same as the same PM time. The text comparison therefore orders some times wrongly when noon or midnight falls between them.

Converting to the 24-hour "HH:mm:ss" fixes this with the least change. Zero-padded 24-hour strings sort in true clock order, so the existing compareTo and its <= 0 rejection can stay as they are. Parsing both values into Date objects would also work, but it is not needed here. The input format "hh:mm a" stays the same, and I fix the comment so it names the 24-hour pattern. A test should pin down 12:30 PM to 01:00 PM as accepted, 11:00 AM to 01:00 PM as accepted, 01:00 PM to 09:00 AM as rejected, and equal times as rejected.